When the AccuServerLogs folder is missing or a log file can't be opened, the loggers fail without any message. Later logging calls then crash with NullPointerException. Logging should keep working in that case, with entries still reaching the console. The failure to open the file should be reported. Concurrent callers should not be able to garble the shared timestamp formatting.

Right now the debug logger's constructor builds the FileHandler first and only then calls Logger.getLogger("accuPOSDebugLog"). If the FileHandler constructor throws IOException, the catch block is empty, so `logger` stays null and nobody is told. Every later call that reaches `logger` then throws NullPointerException. The audit trail, transaction, export, triPOS and LorlaRia_2 loggers share this pattern, so I'll fix them all the same way. I'll fetch the Logger before opening the file, since getLogger can't fail with IOException. Then a missing file only costs the file handler, and records probably still go to the parent console handler. I'll also print the stack trace in the catch. That beats sprinkling null checks through every log method. The comments that promise a NullPointerException or a silent failure need updating.

The debug logger shares one SimpleDateFormat across callers, and that class isn't thread-safe. So I'll make logDebug synchronized, and do the same for logAuditTrail. A test should point user.dir at a folder that doesn't exist, construct each logger, call log on it, and expect no exception. It must then restore user.dir.